BidAdapter still refers to the FunctionUtils helper class for its always-true retry predicate and its constant error supplier. That helper is moving to a new name elsewhere in the project. BidAdapter needs to follow that rename so it keeps compiling and behaving the same.

Today the token path builds a Flow from BidAdapter::getBidderToken on the computation dispatcher and observes it on the unconfined one. Its retry predicate is FunctionUtils.ALWAYS_TRUE, so per the comment a failed token call is retried once. The not-ready branch wraps a BidError of type OTHER in a FunctionUtils.ConstantValue supplier and returns an ErrorFlow built from it. The helper class is being renamed to Functions, and ConstantValue becomes JustValue. This class has to point at the new names.

I'm only swapping the references and keeping all three null checks and the flow wiring as they are. The meaning should not change: an always-true predicate and a supplier that always returns the same error. That still needs confirming in the renamed class. Other callers of the old names probably need the same update. A test should pin that a ready status retries the token once on failure and that a not-ready status emits the OTHER BidError.